The watch-live screen tests only cover the anchor's red packet. A viewer can also join a lucky draw from the prize icon and collect a lucky bag after watching for the required time. Neither flow is tested, so a broken dialog, a wrong request or an unsent group broadcast could ship unnoticed. I want end-to-end tests of both flows against the test server. The draw test should confirm that the server records the viewer as a participant. The bag test should confirm that the reward reaches the viewer's wallet.

The existing test class starts the viewer's WatchLiveActivity through `watch()` and creates activities as the anchor through `asAnchor`. Its red packet test then works through the dialog found with `ShadowDialog.getLatestDialog()`. At the end it checks the server with `Call.as(server, viewer, ...)` that the viewer's nick is among the grabs. That pattern is sound: drive the real UI, then confirm on the server rather than trusting only what the screen says. I follow it for the two activity types that have no coverage.

For the lucky draw I create an activity with `activityType` 1, a countdown of 60, and a `drawDetailDtoInsert` with prize 1, count 2 and no robots. Clicking the prize icon immediately would race the activity's arrival. So I first wait until `tv_prize_time` shows a colon, which means the countdown is ticking and the draw is live on the screen. Then I click `iv_prize`, wait for a showing dialog, and assert the prize name 杏仁饼一盒. That name is probably what prize id 1 maps to in the test data, which still needs a check. After tapping `tv_confirm` I wait for the 参与成功 toast. A toast alone is weak evidence, so the test also asks `existLiveActivityLuckdrawHandleUserIsHandleByActivityId/isHandler/{id}` as the viewer and expects "true".

The lucky bag needs more setup. The anchor must pay for it, so I set the wallet pay password first. Next I create the type 3 activity with an amount of 1, a count of 3 and a time of 1. Last I call `getLuckyRedPackagePayParams/{id}` with the password. The bag only reaches viewers through a group message. I could poll the visibility of `iv_lucky`, but that ties the test to layout details. It also does not tell me whether the broadcast was sent at all. Instead I register a `V2TIMSimpleMsgListener` before paying, collect group text messages, and wait until one contains `EVNET_LUCKY_BAG_ACTIVITY_CREATE`. That spelling must match the event string the app and server use. This pins down the broadcast itself and gives a clear point after which clicking is valid. The listener collects into a plain ArrayList. That is probably fine as long as callbacks come on the looper the test waits on, but it is worth keeping in mind if the test flakes.

After the broadcast I click `iv_lucky` and assert that `tv_num` reads 3个福袋, matching the count. I confirm and wait for 福袋奖励已入账. The watch time of 1 should be short enough for the wait to cover it. The final check compares `viewer.mi` with its value before the test plus 1, within 0.001, so the reward really landed in the wallet. That assumes `viewer.mi` is refreshed from the server as the flow runs. I still need to look at how the fixture keeps it current; otherwise the test needs an explicit wallet query.

The new code needs imports for the three V2TIM classes plus `ArrayList` and `List`. Nothing outside this test class has to change.

Together the tests should pin down three things. A live draw can be joined from its icon and the join is recorded on the server. The bag creation is broadcast to the group. A viewer who opens and confirms the bag is credited the configured amount.